The shared utility class has grown fallbacks and options that no caller uses. Helpers accept a null context and quietly substitute the application context. The text-bitmap helper supports left and right alignment, but its one caller always asks for centred text. The Play-services check can show a toast, but every caller passes false. The activity-existence check also scans the app's tasks. All of this makes the class harder to read and to trust. The helpers should do exactly what their callers need, and their documentation should say so.

Several helpers in Utils are written for situations that the rest of the app does not create. A private context() falls back to AppImpl.getAppContext(). imageAddWaterMark, saveImageWithWatermarkToAlbum, showLoading, px2dip and isExsitMianActivity all accept a null context and substitute that fallback. createTextBitmap maps "left" and "right" to other Layout alignments, although it has only one caller, and that caller passes "center". checkGoogleServices wraps the availability call in a try block, logs the status, and can post a toast on the main looper through a Handler. isExsitMianActivity first checks WebViewSingleton.containerActivity and then walks ActivityManager.getAppTasks(), comparing base and top activity class names.

I want each helper to state its real contract. Callers pass a real Context, so the null fallbacks go and context() is inlined as AppImpl.getAppContext(). createTextBitmap always uses ALIGN_CENTER. Its align parameter stays in the signature so callers don't change, and the comment says that only centred text is produced. checkGoogleServices becomes a single comparison of isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. Its comment records that showTips is ignored because every caller passes false. This also removes the need for the Handler, Looper and ActivityManager imports and the string resources used for the toast. isExsitMianActivity keeps only the container-activity test: not null, of the given class, and neither finishing nor destroyed. I prefer trimming to the callers over keeping the branches "just in case", because untested branches are exactly what makes this class hard to change.

imageAddWaterMark currently copies the source bitmap to a mutable ARGB_8888 bitmap when needed. It also looks up the watermark by name with getIdentifier and returns the unmarked image if the drawable is missing. I am switching to R.drawable.watermark directly, so a missing drawable becomes a build error rather than a silent no-op. One point still needs a look: the later drawing presumably needs a mutable bitmap. If getBitmapFromPath can return an immutable one, dropping the copy could break the Canvas step. I have to confirm what getBitmapFromPath returns before settling this.

Other simplifications touch behaviour that is not purely dead code, so I treat them carefully. bitmap2File currently creates its folder and prunes files older than ten minutes. The new name uses System.nanoTime() instead of the millisecond-plus-AtomicInteger scheme. Whether saveBitmap creates the bitmap2file folder itself still needs checking, and so does whether leftover files are cleaned elsewhere. The copy helper currently returns true early when both paths canonicalise to the same file. Without that check, FileUtils.copyFile is asked to copy a file onto itself, so I should check whether any caller can pass identical paths. The WAV duration currently trusts the bytes actually present when the header size is zero or larger than the file. Going back to the raw header size changes the result for recordings whose header was never finalised. That trade-off needs to be confirmed against how the recorder writes its files.

Everything else stays as it is: the surrounding Utils signatures, the rounding in px2dip, the shadow and line spacing in createTextBitmap, and the language mapping in getAppLanguage. The AtomicInteger import and the sTempCounter field go once bitmap2File no longer uses them. Callers need no edits, since no public signature changes.

Tests should pin down a few things. createTextBitmap produces centred output whatever align is given. checkGoogleServices returns true exactly when availability is SUCCESS. isExsitMianActivity is true for a live container of the matching class, and false for a finishing or destroyed one or one of another class. The WAV duration from a well-formed header is unchanged. A case with a truncated header documents the new result, so any regression is visible.